AttributeSet.validateRequired still takes the legacy NameMap for its name lookup, while the surrounding conversion code is moving to the shared Hashtable collection. Callers holding a Hashtable should be able to pass it directly, so validation of required and standalone attributes keeps working without depending on the legacy package.

Today validateRequired(NameMap mapNames, boolean checkStandalone) walks attributeDefs' values and throws on the first missing required attribute. With checkStandalone it also throws for a missing externally declared definition of use kind 0 or 3. The only thing tying it to com.aspose.tasks.private_.legacy is the parameter type and its import. I want the signature to take com.aspose.tasks.private_.collections.Hashtable instead and the import swapped to match. The walk and the throwing rules stay as they are. I'm not adding an overload that keeps NameMap, because that would keep the legacy dependency alive.

The method body probably looks names up through mapNames. I need to check that whatever it calls on NameMap has a matching call on Hashtable and that keys are compared the same way. Every caller of validateRequired has to build or pass a Hashtable now, so I must find and update them. A test should check three things. A missing required attribute still throws XmlSchemaException. A present one passes. The standalone check still fires only when checkStandalone is set.